The Robolectric UI tests duplicate their helpers. CartTest and CheckoutTest each keep their own SOUPS/MAINS/DRINKS category numbers, their own routine for tapping a category and product and adding it to the cart, and their own way to fetch the latest popup. MenuTest has yet another popup fetcher under a different name. The two add-to-cart routines have already drifted apart: only the checkout one can pick a subproduct. Every test should share one set of these helpers, so a change to the product page is fixed once, and every test can choose a subproduct.

Today CartTest has a private addProduct(category, row, optionRow, comment). It taps the category cell in activity.gridview and waits for page 5 with enough rows in food_list_view. It clicks the row, waits for page 6, and settles. If optionRow is not negative, it clicks that row in options_explist. Then it types the comment into prod_comment_edittext and presses prodtocart_button. CheckoutTest has the same routine with one more parameter, subproduct. When that is positive, the routine sets the subprod_choozer_spinner selection and settles before the options step. Both classes, and MenuTest as latestPopup, return the application shadow's getLatestPopupWindow. All three classes already extend AppRun.

The fix is to put these helpers where they belong: in AppRun. The constants become protected static there, with a note that they are the category cells of restaurant 2's grid. addProduct becomes protected, and popup() becomes protected static. I take the five-argument CheckoutTest version as the shared one, because it is a superset of the CartTest one. A subproduct of 0 skips the spinner branch, since the check is subproduct > 0. So passing 0 reproduces exactly what the CartTest version did. Keeping two overloads would be possible. But an explicit 0 at each call site is cheap, makes the chosen subproduct visible, and leaves one signature to maintain.

In CartTest, each call to addProduct gains a 0 in the third position, and the option and comment arguments move one place right. The one call that picks an option, the pizza with crust row 2 and comment "no basil", keeps optionRow 2, now in the fourth position because of that shift. The popup() calls in CartTest keep the same name and now reach the inherited method. The private constants, the private addProduct and the private popup() are deleted from CartTest. So are the ExpandableListView and RuntimeEnvironment imports that only those helpers used. PopupWindow is still imported in CartTest. I need to check whether anything else there still uses it, or whether it is now unused too.

CheckoutTest drops its copies and the ExpandableListView and PopupWindow imports. Spinner stays imported, which suggests the class probably uses it elsewhere. It keeps the restoreLocale @After. MenuTest renames its latestPopup() calls to popup() and deletes its own helper and the RuntimeEnvironment import. AppRun gains imports for EditText, ExpandableListView, ListView, PopupWindow, Spinner and RuntimeEnvironment.

One edge case is name clashes. A subclass with its own popup() or constants would hide the inherited ones. That is why the duplicates in all three test classes must go together. Any other AppRun subclass that defines a private addProduct or popup with a different signature also needs a check. The index semantics stay the same: optionRow -1 still means no option, and the waits still guard against an adapter that is not ready.

No new test is needed. This is a pure refactor of test support code, so the proof is that the existing Cart, Checkout and Menu tests still pass unchanged. That covers the cart totals with the fee, the coupon discounts, the minimum-order popup, and the popup-driven navigation in MenuTest. Those expected values pin down that the shared addProduct with subproduct 0 picks the same products and prices as before.